The account-tree maintenance in the account DAO misbehaves. Deleting an account's last child doesn't mark the parent as a leaf, and adding a child doesn't mark its parent as non-leaf, so isleaf flags drift. Looking up child accounts fails or returns wrong rows when codes aren't purely numeric or contain quotes. A failed query can surface a NullPointerException from cleanup instead of the real error. Concurrent cache updates can corrupt or lose changes. A column-list lookup only ever sees its first row. All of these should behave correctly.

The delete path already computes `superid` and asks `findFmAccountBySuperId(superid)` whether the parent still has children. When the list is empty it then looks up `fmAccount.getAcctid()`, which is the account being deleted, and sets that to leaf. The parent is never touched. The save path has the mirror mistake. After `save(fmAccount)` the comment says it should update the parent's leaf flag in the cache, but it calls `findFmAccountByAcctIdAndAcctSysTypeId` with the new account's own id. Both need to use the parent id, `superid` and `fmAccount.getSuperid()` respectively. The save path keeps its null check, which covers a top-level account whose superid matches nothing. The delete path dereferences `upper` directly. That is probably fine because superid comes from an existing record, but it still needs a look for root accounts.

In the JDBC callback around line 593, the finally block calls `rs.close()` without a check. If `executeQuery` throws before `rs` is assigned, the NPE from the finally replaces the original exception. A null guard on `rs` is enough. `ps` is probably assigned before anything that can fail, but I should confirm that.

`findChildAcount` builds HQL by concatenation. The `acctcode <>` comparison has no quotes, so it compares a string column against a bare numeric literal. Codes with leading zeros or letters then either fail to parse or compare wrongly. Any quote character in a code also breaks the `like` literal. I'll bind the prefix (with `%` appended) and the exact code as named string parameters through a `HibernateCallback` with `executeFind`. That needs an import of `net.sf.hibernate.Query`. The acctsystypeid is an int from the DTO, so leaving it inline is harmless.

`updateCacheByAcctsystypeidAndAcctid` fetches `acctid2FmAcctMap` from the cache and mutates it in place. Readers may be iterating it, and two updaters can interleave. I'll make the method synchronized, work on a fresh `HashMap` copy, and put the copy back under `cacheArea` when done. Readers then only ever see a complete map. If the cache stores by value the in-place edits probably never stuck anyway, and the explicit put fixes that too. A ConcurrentHashMap would not help with that second case, and copy-on-write suits a read-heavy cache. The early-return paths above stay as they are.

The `rs_newTable` loop uses `if (rs_newTable.next())`, yet the body has an `index==0` branch, which only makes sense when iterating. So only the first acctcode is ever collected. Changing the `if` to `while` lets all rows be appended. I need to make sure index is incremented inside the body so the separator logic works.

Tests should check four things. Deleting the only child sets the parent's isleaf to 1 while its siblings stay untouched. Adding a child sets the parent's cached isleaf to 0. `findChildAcount` on a code like "01" returns "0101" and "0102" but not "01" itself or "02". The column list contains every matching code, not just the first. A concurrent cache-update test would be nice, but it is hard to make deterministic.